MainActivity has collected dead code that makes it harder to read and sets off unused-variable and unused-import warnings. The ad setup computes a banner height in pixels that nothing reads. onStart declares its fade animations as null and assigns them right after. The memory-status code reads an available-memory value it never uses. screenShot builds bitmap decode options it never passes anywhere and returns a flag that is always true. The class should be tidied so that only code that does something remains, with no change to what the activity does at runtime.

I'm cleaning up leftovers in MainActivity. In onCreate, a DisplayMetrics object gets filled from the default display and turned into adHeightPx, but the AdView is built with AdSize.BANNER and added to adLayout without that value, so the height is never used. In onStart, animationIn and animationOut start as null and are loaded on the next lines. In the memory-status update, availMemory is read from acceleratResult and then ignored; only usedMemory and totalMemory go into usedPercent. In screenShot, a BitmapFactory.Options with inSampleSize 1 is set up but never passed on, since the bitmap comes from getDrawingCache and is compressed directly. The local success is set to true, never changed, and only returned.

The cause is code left behind that no longer feeds into anything. The fix is to delete it, not rewire it. I could pass adHeightPx into the layout or use opt somewhere, but the current behaviour works as it is, and doing that would change behaviour in a cleanup. So I delete the unused locals, join the animation declarations with their loads, and have screenShot return true directly where it used to return success. After that, the DisplayMetrics and BitmapFactory imports have no users in this file, and they are the only imports that need to go.

Edge cases are few. Calling getMetrics only filled a local object, so dropping it changes no state the ad view depends on. Reading acceleratResult.availMemory only happens inside the null check, so removing it can't change when an exception is thrown. screenShot keeps the same return value on the success path, and I'm not touching its catch or failure path. No other file refers to these locals, so nothing outside this class has to change.

Nothing should change in behaviour, so a test should pin down what already holds. The banner still appears in adLayout. The memory-status switcher still fades in and out on start. usedPercent is still usedMemory divided by totalMemory when a result is present. screenShot still writes a JPEG to the given path and returns true when compress succeeds. A clean compile with no unused-import warnings for the two removed imports also confirms the cleanup.